When a gift sent inside a chat fails, the gift message cannot be sent again from the chat screen. The chat needs a way to re-send the same gift, in the same count, to the same person. It should report back whether the re-send went out or, if not, the failure code, so the message can update. The re-send should also be recorded with its own gift source.

The gift UI service interface only has `sendGiftById`, which takes a non-null user, a prop id, a source, a count, an `IDataCallback<SendGiftResult?>` and an untyped `extra`. A failed gift message in the chat has a possibly-null user and gift, and also carries the user's choice state. So every caller would need its own null checks and its own adapter from the callback. I want one default method on the interface that does this, so implementations don't have to change. It returns early with -1 when the user or gift is null. It delegates to `sendGiftById` using a dedicated resend source constant. It maps success to 0 and failure to the error code. It passes back the user, gift, count and `checked` unchanged, so the caller can find the right message again.

`autoBuy` goes in as `extra`. That fits another caller that now passes its pay source through `extra` as well. Whether implementations read a Boolean there still needs a look. A test should check three things. A null gift gives -1 and no send. Success gives 0 along with the original arguments. A failure passes its code through. It should also check that `SOURCE_IM_RESEND` is the source used.